On MySQL, the database compare tool's SQL for modifying a column or restoring it to a saved definition can change the column beyond what was asked. It can silently make a NOT NULL column nullable, or give a TEXT/BLOB column a length it does not take. Both statements should keep the column's own type and nullability.

MysqlDataBaseSql overrides getModiryColumnIsNull, which restates type and size along with nullability, because MODIFY replaces the whole column definition. It does not override getModityFieldSql or getRestoreFieldSql, so it inherits them from GeneralDataBaseSql. Those inherited versions probably build a generic type-change statement with no nullability. In MySQL, a MODIFY that omits NOT NULL makes the column nullable, so a plain type change can drop the constraint without anyone noticing. For getModityFieldSql I delegate to getModiryColumnIsNull, so the rules for type, size and nullability live in one place and do not drift apart.

For getRestoreFieldSql I build the MODIFY myself. It uses field.getTypeName() and appends the length from getNumber, passing the standard type from FieldTypeManage so that TEXT/BLOB kinds get no size. It appends " NOT NULL" when getNullable() is 0 and " NULL" otherwise. I keep the Object return type the base class declares. A test should pin down three things: a NOT NULL VARCHAR keeps NOT NULL after modify and after restore, a nullable column gets NULL, and a TEXT column gets no length.